The seek bar listener's stop-tracking handler uses the opaque local names `i` and `localIntent`, so the clamp and the broadcast are hard to follow. Give them descriptive names, as in the surrounding activity and view code, so the seek logic is clear to whoever maintains it next, without changing what gets broadcast.

In onStopTrackingTouch, the handler clears activity.isSeeking and reads the bar's progress into `i`. If `i` is at or above getMax(), it decrements it by one. It then builds `localIntent` with the action "com.cditv.zbgzf.audio_play_one", puts the value under the extra "pos", and sends it with activity.sendBroadcast. The names say nothing about what the values are. I'll rename `i` to `progress` and `localIntent` to `intent`, matching the renames in MusicSongActivity, HomeZangGouView and WebInnerViewClient.

This is a pure rename. The action string, the "pos" key, the order of isSeeking and the broadcast, and the max-minus-one clamp all stay exactly as they are, because the service reads "pos" in seek-bar units. I'm not touching the clamp comment either. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that a drag to the max still broadcasts max minus one, and that a smaller value passes through unchanged.